In the song list adapter, the row view holder stores the author TextView, the one bound to R.id.track_author and filled from getAuthor(), in a field called _genre. Anyone reading or changing the adapter is misled into thinking a genre is shown. The holder field should be named for what it actually displays, and the list should look and behave exactly as it does today.

Right now TrackHolder in SongListAdapter declares _title, _genre and _duration. When getView inflates a row it binds _genre to R.id.track_author, and later it calls _genre.setText(localTrack.getAuthor()). So the field has always held the author, and only its name is wrong. A rename to _author fixes this: the declaration, the findViewById assignment and the setText call all change together. Resource ids, layout and data binding stay the same, so nothing visible changes. The holder is a private static class, so the rename cannot reach anything outside this file.

The top track list adapter has the same kind of mislabelling. Its holder's _genre is really the author, and its _plays and _comments point at the likes and play views. I am renaming those in that adapter at the same time so the two adapters stay consistent. A real test is not very useful for a pure rename. A compile check, plus a quick look that rows still show title, author and duration, is enough.